The user comment screen no longer lines up with the shared activity base and helper classes. It overrides a lifecycle hook under the wrong name, calls loading-dialog helpers that are named differently from the rest of the app, and uses a screen-unit conversion helper and a request-client accessor under names the shared utilities don't use. The screen should build against the common base and utilities the way the other activities do. It should load the product's comments with the loading dialog shown and hidden at the right points, and lay out comment pictures at the same width as before.

UserCommentActivity overrides initialize() to load the product and request its comments. That hook first shows a loading view with showLoading(), then reads the goods from the intent, then requests the first page of comments. Once the adapter and the listeners are wired, it hides the loader with hideLoading(). Picture width comes from ScreenUtil.dpToPx, and the comment list is fetched through App.d(). These names differ from the ones the sibling activities are moving to. BrandEventsActivity, BrandPageActivity and GoodsListActivity all override initData(); BrandEventsActivity uses dismissLoadingDialog() and App.getGetClient(), and both it and BrandPageActivity use ScreenUtil.dip2px. If this screen keeps the old spellings, its override probably no longer attaches to the base class hook, and the helper calls won't resolve.

So I'm renaming the hook to initData(). I'll switch the loader calls to showLoadingDialog() and dismissLoadingDialog(), and use dip2px and getGetClient(). I won't add local shims or keep the old names in the base class. One naming scheme across the activities is the point of this work, and the others are being moved the same way. The call order stays the same: loadGoodsFromIntent still runs before requestComments(true), because the request reads goods.getProductId(). The screen width minus 48dp is still what goes to UserCommentAdapter.

Two things still need checking: that BaseActivity really declares initData() as the abstract or overridable entry point, and that getGetClient() returns the same client type with the same get(path, params, VerifyType, AIIResponse) signature. A test should open the screen with a product extra and confirm that initData runs, the first page of comments requests with the right id and page, and the loading dialog is dismissed once the list is shown. It should also check that the picture width equals a fifth of the screen width minus 48dp converted to pixels.